The group data type in app.meeting goes by several names: Group, GroupInfo2, and an overlapping SessionDraft. Launch actions and callbacks take GroupInfo2 while other code builds a differently named class. Consolidate on one group type, GroupInfo, so every caller refers to the same thing.

LaunchResultFunction currently stores the group it captures in $vm2$inlined as a GroupInfo2. Its constructor takes a GroupInfo2 next to the scope, the SceneRepository and four M.k0_2 states. Elsewhere the DTO data class is being renamed from Group to GroupInfo, and FieldUpdater now builds a GroupInfo where it used to build a SessionDraft. If GroupInfo2 keeps its place in these signatures, callers will hand over a GroupInfo and the types won't line up. So the field type and the constructor parameter both become GroupInfo.

I considered keeping GroupInfo2 as an alias or a subclass, but that would only keep the duplicate alive. Renaming outright is clearer. LaunchPairAction needs the same change to its request field, its constructor and the local in invoke(). The places that construct these objects probably need a look too. I'm keeping the parameter name groupInfo2 and the assignment order unchanged. A compile plus a test that builds LaunchResultFunction with a GroupInfo and checks that $vm2$inlined holds that same instance should pin this down.